Several components each import the API client under its own name and package. CartManager uses app.api.service.ApiService, others use network.services.api.ApiService or app.service.api.ApiService. Every consumer should depend on one shared client type so that injection wiring stays consistent and maintainable.

Today CartManager takes its apiService constructor parameter as app.api.service.ApiService. Some of its neighbours disagree with it and with each other. SegmentManager imports app.service.api.ApiService. The Dagger factories for ConfigManager, CardTokenizer and DepositProcessor reference network.services.api.ApiService. AutoplayManager and the Kotlin ConfigManager use the same package as CartManager. Because the client is consumed under several qualified names, the injection graph and the factories are hard to keep consistent. I am moving everyone onto a single type, app.api.JumboApi.

For CartManager the change is the import plus the apiService parameter type. The field name stays apiService so the cart operation bodies do not change. That holds only if JumboApi exposes the same endpoint methods CartManager calls, so I still need to check each call site against it. The other constructor dependencies stay as they are. Wherever CartManager is constructed, the provider probably has to supply JumboApi. Tests that mock the client need the new type. A compile plus an existing cart flow test should confirm the endpoints resolve.